When a response body from the service is cut off partway through reading, the client today treats it as a success. The caller gets a null result, or an object parsed from whatever partial text arrived. A truncated answer should come back as a failed request, so callers never mistake a broken connection for real data. A test should cover this.

Right now the converter in AFClientService reads the body through isToString. That method catches the IOException, prints the stack trace, and returns the empty string it started with, because str is only set after the whole body has been read. fromJson then parses that empty string, and the callback's success path fires. A dropped connection therefore looks like an empty subscriber. I'll wrap the IOException in a ConversionException in both isToString and fromBody, so the request fails through the normal error path. I'm not adding a validity check on the parsed result, because that would guess at which partial JSON counts as "complete", while the read error is the real signal.

In ClientServiceTest I'm adding a case at the end of the existing scripted-server sequence. It enqueues a subscriber body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and asserts that getSubscriber returns a non-null error. I'll only assert that an error exists, not its exact type or cause. How the ConversionException gets wrapped on its way to the callback probably depends on the HTTP layer, and that still needs a look.